When someone opens a link to another post from inside a post, the post screen should load it even if it was started with only the link and no post object. A link whose scheme no installed app handles should leave the current screen as it is and not crash or navigate away.

Today the post view's web client intercepts in-site links such as a post URL under SITE. It starts a new post screen, and the test shows that screen loading the right PAGE when the intent carries a "post" extra. I am not sure the screen copes when the intent carries only the link. Links from outside the app or from other screens probably arrive that way. So the screen needs to fall back to the intent's data, work out which post the link points to, and load it the same way.

External links go out through an ACTION_VIEW intent. A scheme like mms with no handler would probably throw ActivityNotFoundException, so the client has to catch that, still return true, and stay on the current page. The test should reuse the started intent with "post" removed, expect the same PAGE, then turn on checkActivities and confirm the mms URL is consumed without a crash.